When the event log contains no trace that can be replayed on the net (for example, a log holding only t3), the Process Profiler 3D "Generate Performance Profile 2" view should still open and show its log replay panel, just empty. A user who loads such a log should see the usual view rather than nothing. This case needs a regression test so it stays covered.

Every existing test in ReplayViewJobTest feeds the visualizer logs whose traces replay, and the helpers read token positions from a live replay. Nothing covers a log where no trace replays, which is where the replay view job is most likely to skip building the panel or fail on an empty set of replayed traces. I build the log from aligned.xes by cutting everything from the t1 trace up to the t3 trace, keeping the header and the t3 trace onward. I write it to the temp directory and open it with net.pnml through the same open helper and action name.

I can't depend on a token query, since there are no tokens to find. Instead I register a JoglInteraction whose UpdateScene checks whether the interaction manager holds a JILogReplayPanel and completes a CompletableFuture when it does. ShouldAnimate stays true until that happens, so the scene keeps redrawing. The test waits up to 90 seconds inside a 180-second timeout and then removes the interaction. What this pins down is that the panel exists even with no replayable traces. It does not check what the panel contains.